The test suite says nothing about what happens when a Spring Boot run configuration starts a process that exits before the application becomes ready, for example because the main class does not exist. The endpoints tab should then say the ready check failed because the process ended, rather than waiting forever or staying blank. Condition-outcome gutter markers should also be pinned to the module whose application actually ran, so a separate, never-started module shows none. Both behaviours need tests so they cannot silently break.

The test helper `demoConfiguration` always builds a `SpringBootApplicationRunConfigurationBase` with the main class `demo.DemoApplicationKt`. So every test launches a process that starts up properly, and the path where the process dies early is never exercised. I'll give the helper an optional main class parameter that keeps the current value as its default. Existing callers then don't change, and a new test can pass `demo.Missing`, a class that should not exist on the test classpath. That makes the JVM exit right away. The test runs it through `runConfiguration` and waits until the console tab's texts are exactly "Ready check failed: The application process has ended" followed by "Endpoints are read over JMX once it is ready." Comparing the whole list fixes the failure message and also checks that the explanatory hint still shows alongside it.

In the condition-marker test I also want to assert that a fresh `demoModule()` gives an empty marker list for `DemoConfiguration`. Markers should come from a running application bound to the module in use, not leak to any module with a matching class. A new module instance is the easy way to check that, since nothing has been launched for it.

The `hasBuildFile` parameter of `demoModule` looks like it is no longer needed, so I'll drop it and stop passing it to `Module`. I still need to check that the `Module` constructor supplies a default for that argument, and that no other test passes `hasBuildFile` to `demoModule`. Otherwise this breaks compilation. The `exclude` filter on the classpath stays as it is.